The ledger screen's helper object has collected general-purpose UI pieces that have nothing specific to do with the ledger: a section title, a summary block with a large value, an empty-state title and hint, a short amount formatter, an sp packing helper and a clip modifier. Shared bill UI helpers elsewhere in the app already cover the same jobs, so the same look is defined in two places and can drift apart. The ledger page and its related views should draw these pieces through the shared helpers, and the ledger helper object should keep only ledger-specific code. What users see must not change.

Today `LedgerPage` draws its summary header with `LedgerScreens.showDetail`, the section titles ("all bills" or "calendar page", and the monthly plan title) with `LedgerScreens.showLabel`, and both empty states with `LedgerScreens.showTitleAndSubtitle`. Each of these wraps a small composable in `composer.compose` and takes the composer with a trailing changed flag. They duplicate what the shared bill helpers are meant to provide, which is why I want them out of `LedgerScreens`.

My plan is to call the helpers in `app.bill.compose.BillUiHelpers` instead: `show` for the summary, `SectionTitle` for the titles and `LabeledRow` for the empty states. These take the composer as `runtime.ComposeHost`, so each call site casts `composer` to that type. The cast only holds if the composer object really implements `ComposeHost` at runtime. I probably expect it to, since other helpers already receive it through a similar cast (`runtime.CompositionComposer`), but I still need to check that. I keep every argument the same: the strings, the masked currency from `formatCurrencyMasked(expenseTotal, hideAmounts)`, the count line built from `filteredBills.size()`, and the changed flags 6, 0, 54, 54 and 6.

There is a naming clash. This file already imports `app.bill.ui3.BillUiHelpers` for `BillCalendar`, and the new helpers live in a class with the same simple name. I could keep the ui3 import and qualify the compose class at five call sites. I would rather import the compose class, which is used five times, and write `app.bill.ui3.BillUiHelpers.BillCalendar` in full at its single call in calendar mode. That call stays the same otherwise, including its cast to `runtime.CompositionComposer` and the flag 384.

The other callers of `LedgerScreens` also need to move before I can delete the old functions. `LedgerContent` builds its month total text with `shortAmount`. `AmountLabel` uses `shortAmount` for the calendar day net and `toTextUnit` for font size and letter spacing. Both switch to `app.bill.ui3.BillUiHelpers`, which has `shortAmount` and `doubleSp`. `PageContentLambda` uses `LedgerScreens.clip` for its placeholder shapes, and that moves to `MainScreens.clip`. After that, `LedgerScreens` can lose `shortAmount`, `toTextUnit`, `clip`, `showLabel`, `showDetail` and `showTitleAndSubtitle`, along with the now-unused `androidx.compose.ui.draw.clip` import. I should search the project for any remaining references before deleting them.

The main risk is visual drift. `showTitleAndSubtitle` centred its title and hint in a full-width column with vertical padding. `showDetail` stacked a label, a headline value and a small subtitle. `showLabel` used titleMedium in semibold. I need to confirm that `LabeledRow`, `show` and `SectionTitle` render the same way, and especially that `LabeledRow` suits an empty state and is not just a side-by-side label/value row. In the same way, the ui3 `shortAmount` has to match the old rules: "0" for zero, one decimal plus "w" at 10000 and above, plain whole numbers, otherwise one decimal. `doubleSp` has to produce the same packed sp value as `toTextUnit`, including for the negative letter spacing.

Tests should render the ledger page in four states: no bills at all, bills that all get filtered out, list mode and calendar mode. They should check that the right title and empty-state text appear, and that the summary shows a masked value when `hideAmounts` is on. A unit test on `shortAmount` should cover 0, 12.5, 12, 9999 and 10000 or more. Another should compare `doubleSp(8.5)` and `doubleSp(-0.45)` against the old bit encoding.